The courier customer details screen casts its extras to the wrong types. The complete-request extra is stored as a JobData and cast when handed to the signature view model, while the booking extra is cast to DeliveryProof for the presenter. The presenter and the view model really expect the other type for each. The screen should receive each extra as the type its consumer needs, so opening it does not fail with a ClassCastException.

Right now the activity stores the complete-request extra in a field typed JobData and then casts it to JobData again when building MessageInputViewModel. It also casts the BookingBase booking to DeliveryProof before passing it to the presenter, and the comment above it says the booking must be a DeliveryProof. The types are swapped. The complete request is the delivery proof, and the booking is the job data. So whenever the parcelables arrive as their real types, the cast in onCreate throws. The fix is to type the completeRequest field as DeliveryProof. Once the field has that type, the redundant cast into MessageInputViewModel goes away. The booking cast changes to JobData, and the comment is updated to say JobData, so it keeps warning that any other type throws ClassCastException.

I would rather not widen the field to a common parent type with runtime checks. The callers already know which concrete type they put in, and a single correct cast is clearer. Other places probably change with this too. The presenter constructor and the MessageInputViewModel constructor need to take JobData and DeliveryProof in those positions, and whoever builds the intent has to put the matching parcelables under BOOKING_KEY and GO_KILAT_COMPLETE_REQUEST_KEY. I still need to look at those. A test should launch the activity with a JobData booking and a DeliveryProof request and check that the presenter and the view model are both built without exceptions.